In DispatchLambda, the code uses bare integer literals for Android framework values: 0 for importantForAccessibility "auto" and 0 for the ACTION_DOWN masked action. Comments explain what each number means. The code should refer to the platform's named constants so it reads clearly without those comments, with no change in behavior.

When a holder is detached, DispatchLambda resets holder.importantForAccessibility to the literal 0, with a comment saying this is "auto". In the touch path, it compares motionEvent.actionMasked to 0, with a comment saying this is ACTION_DOWN. Both values are right. They read like magic numbers, though, and the comments are the only link to their meaning. View.IMPORTANT_FOR_ACCESSIBILITY_AUTO and MotionEvent.ACTION_DOWN say the same thing directly. Both are compile-time constants equal to 0, so behavior does not change. Other files are getting the same cleanup for Log.INFO, MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED and PackageManager.GET_META_DATA.

For the accessibility line, I drop the comment because the constant name replaces it. For the touch check, I keep the useful part of the comment: only the down event's result sets dispatchState. I remove the sentence that decodes 0. The file probably needs View imported, and it likely already has MotionEvent. No new test is needed, but existing tests should still show down events driving dispatchState and detached holders going back to auto accessibility.